In the journal screen, choosing an entry from the spinner swaps in the matching journal list but leaves the selected-tab index and the tab highlighting unchanged. After using the spinner, the tabs can show the wrong selection, and anything that relies on the index acts on the wrong list. Picking from the spinner should behave exactly like tapping the matching tab.

Right now the spinner's onItemClick calls switchFragment itself. It maps "我的日志" to MineJournalFragmengt and "他人日志" to OtherJournalFragment, and anything else falls to GuanzhuJounalFragment. It never touches `type`, and the field's comment even admits the spinner path does not update it. The tab click path in onViewClicked probably sets `type`, styles the tabs and switches fragments. Having two copies of the fragment choice is why they drift apart.

Rather than copying the `type` assignment and the styling into the spinner handler, I'll route the spinner through onViewClicked with tvMy, tvOther or tvGuanzhu, so there is one path. The same fallthrough stays: any unknown string still goes to the followed tab. I still need to check that onViewClicked handles those three views without side effects the spinner shouldn't trigger. I'll drop the stale clause from the `type` comment. A test should pick each spinner item and assert the matching fragment, `type` value and tab styling, plus an unknown string landing on the followed tab.